The test suite keeps several private copies of the same helpers. There are three near-identical ways to collect the texts a view shows, two ways to let the main looper run, a tickets-only login routine, and a hand-rolled walk through the date-picker dialog in the ticket purchase test. The copies already differ in small ways, such as how they decide a view is visible and whether they look inside lists. That makes tests read and behave inconsistently. I want the ticket tests to use the same shared steps for showing texts, idling, logging in and picking a date as the rest of the suite, with their assertions unchanged.

Right now TicketPurchaseTest gets `idle()` and `texts(view)` from top-level functions next to TicketFlow in the tickets package. That `texts` skips views that are not `isShown`, recurses through ViewGroups and collects non-blank TextView text. StartApp has its own private copy of the same function and spins the main looper itself through `shadowOf(Looper.getMainLooper()).idleFor`. A file in the fragments package has a third variant as extensions on View and RecyclerView: `texts()` checks `visibility != VISIBLE`, and a RecyclerView is first measured and laid out tall through `rows()` so that every row exists. TicketFlow also has `logIn`, which fills the login fragment found by tag "LOGIN" and waits for the user to be set. The start-day test clicks `startingDayButton`, takes the latest ShadowDialog, and finds the SingleDateAndTimePicker and its Button through a private `views` walk.

None of this is wrong on its own terms, but each test class uses a slightly different definition of "what the screen shows". A test that passes with one `texts` can fail with another, for example when a RecyclerView has rows that were never laid out. The login and date-picking steps also already exist for the authentication tests. Keeping a second version in the ticket code means two things to keep in sync with the login and picker layouts.

I want one `idle` and one `texts()` extension in the base `de.quavotor.android.payu` package, next to `startStandIn` and `waitFor`, which the tests already import from there. `rows()` moves with them, and TicketFlow's `rows`/`clickRow` call through the shared `RecyclerView.rows()`. I considered keeping the top-level `texts(view)` and deleting the extensions instead. But the extension form is the one that handles nested lists, which is what the overview and pager assertions really want. For login and date picking I reuse the companion helpers `login` and `pickDate` on AuthenticationTest rather than promoting TicketFlow's versions, so the authentication tests stay the single owner of those screens.

There are a few edge cases. `pickDate` takes a 1-based month, so the call site has to pass `Calendar.MONTH + 1` and the day of month from `tomorrow`. The expected "gültig vom …" text is still computed from the same Calendar. In the tickets login case, the login fragment is pushed into `tickets.childFragmentManager`, not opened from the drawer. So I pass `fragments.last() as LoginFragment` explicitly, right after asserting it is a LoginFragment, and then call `idle()`, because TicketFlow's `logIn` used to idle for me. In MyTicketsTest, `login` is called with just the activity, which probably opens the login screen through the drawer itself, so the explicit header click and idle there go away. The switch from `isShown` to a visibility check could include a bit more text than before. The assertions use `contains`/`containsAll`, so extra strings should not hurt, but the one that joins lines and looks for "65,00 €\n" deserves a careful look.

Other places change too. TicketFlow loses `logIn`, `idle`, `texts` and their now-unused imports (Looper, ViewGroup, EditText, Duration). StartApp drops its private copy and calls `idle(100)` and `decor.texts()`. The fragments helper file keeps `tomorrowAt` and the picker-related helpers but loses `rows`, `text` and `texts`. Anything that used `View.text(id)` still needs a look to confirm it finds the function in its new home. In TicketPurchaseTest the private `views` helper and the Button, SingleDateAndTimePicker and ShadowDialog imports become unused.

No new test is needed. The existing ticket purchase, basket, monthly-ticket, login-on-checkout and stored-payment tests should pass unchanged against the shared helpers. That confirms the shared `texts()` sees the overview rows, the 1-based month reaches the picker correctly, and logging in from inside the tickets tab still returns to the basket flow.